Activating a Web2Wave subscription, or activating for store review, should unlock everything a paid user gets: the subscription itself, games and chat styles. Right now the activation service sets flags that don't match the subscription state model, so paid users might not get their content.

Both `activate` (after its early-return guard) and `activateForReview` copy the current `SubscriptionState` and force `subscribed`, `purchased` and `running` to true. Elsewhere the state is built with `isSubscribed`, and the Adapty listener works with `isSubscribed` and `hasGamesAccess`, so those three names probably do not match the model. The flags an active subscription should grant are `isSubscribed`, `hasGamesAccess` and `hasChatStylesAccess`. I keep using `copy` so that other fields, such as trial and cancellation state, carry over unchanged. I also reword the comment to say these are the flags a Web2Wave subscription grants.

Nothing else in this class needs to change. `update` on the state repository already saves `isSubscribed` to preferences before it emits, and that now goes through `setSubscribed`. Other callers that still use the old property-style preference access need a check as part of the same refactor. A test should call each entry point and then assert three things: the three flags are true, the unrelated fields match the previous state, and `isSubscribed()` in preferences returns true.